The feature tag tile, and several other image-loading views, call image-loading and string helpers through unclear one-letter names like `k.a(...).b(...)` and `b_2.a(...)`. Nobody can tell what these do. They should use the named Ion and commons-lang APIs, with the same behaviour, so the code stays readable and maintainable.

When `FeatureItemViewHolder` binds a `TagInfoVM`, it stores the `TagInfo2`, runs the name through `b_2.a` and sets the result on `titleView`. Before setting that title, it hands the image URL to `k.a(imageView).b(...)`. These unclear names hide two ordinary calls: capitalising the tag name and loading the image into the view. I swap in `StringUtils.capitalize` and `Ion.with(imageView).load(imageUrl)` and update the imports. I keep the call order and leave the follow state untouched, since callers still use `setFollowed()`.

The same unclear calls appear in `ExploreAdapter`, `TagViewHolder2`, `UserActivity`, `LookHeaderViewHolder` and the feed factory, so I convert them all together. This keeps the project consistent. I still need to confirm the Ion and commons-lang dependencies are on the build path. A null tag name probably yields a null title, which `setText` should render as empty. A test should pin down that a bound tile shows the capitalised name and requests the given URL.